Callers that send a message or file get told it went through by way of two callback methods, onMessageSaved and onMessageReady, depending on the message type and path taken. That split forces every listener implementation to handle both, and it is easy to miss one. We want a single success notification for a sent or saved message, whatever path it takes.

Today FileSendCallback reports completion through two names on the task listener. The plain media branch calls onMessageSaved(message, isSaved) whenever a listener exists. The "msgLive" branch and the later branches call onMessageReady(message, isSaved), and only when ChatroomManager's currentChatroomId equals message.to. MessageSendCallback also uses onMessageReady in both of its branches, in one case passing a fresh MessageModel. The two names carry the same arguments and mean the same thing to the caller: the send finished. So I am folding them into one method, onSuccess, with the same (message, isSaved) signature, and not adding a type flag to either old method. That keeps each call site a one-word rename and leaves the listener free to branch on the message itself.

I leave the conditions around each call unchanged, including the currentChatroomId guard and the early return in the send-order branch. So the media branch still notifies without that check. The listener interface and every implementer (probably UI code) have to switch to onSuccess too, and any remaining onMessageSaved or onMessageReady references elsewhere still need a look. A test should check that each branch calls onSuccess exactly once with the expected message and isSaved. It should also check that the guarded branches stay silent when another chatroom is current.